The atlas page attributes and the code that reads and uses them refer to libGDX graphics types by short, unclear names such as `c.a`, `b.b_2` and `b.a`. This makes the code hard to read and maintain. The fields should use the real, readable libGDX type names, with behavior unchanged.

The `Atlas` parameter class holds a page's pixel format, its min and mag filters, and its wrap mode on each axis. It declares these with types written as `com.badlogic.gdx.graphics.c.a`, `b.b_2` and `b.a`. From how `AtlasReader` fills them, they are the pixmap format, texture filter and texture wrap enums. Filters are parsed with `valueOf` and switched on for mipmap kinds, and wraps take `ClampToEdge` or `Repeat`. The same unclear names show up in `AtlasReader`, `TextureLoader`, `ClippedSprite` and the reader test. So I'll retype the fields as `Pixmap.Format`, `Texture.TextureFilter` and `Texture.TextureWrap`.

Renaming only this file would break compilation, because `AtlasReader` assigns into these fields and the test compares them. The loader also passes them to `setFilter` and `setWrap`. All those call sites have to move to the same names in one step. Nothing else should change: parsing, the wrap defaults and the mipmap detection stay as they are. The existing `AtlasReaderTest` assertions on `minFilter`, `wrapX`, `wrapY` and `mipmapped` should pass unchanged under the new names.